The decoder misbehaves in two places. Empty output buffers from the codec are skipped without being handed back, so the codec can run out of output buffers and stall. Input samples are also read from the wrong region of the event's byte array. Decoding should keep flowing and feed the right bytes.

In the output callback, when `output.info.size == 0` the method simply returns. Every other path presumably ends by releasing or rendering the buffer, but this early exit never calls `releaseOutputBuffer`. Each empty buffer the codec emits is then kept forever, and the codec's output queue can drain until decoding stops. So I release the buffer with render set to false before returning. Rendering an empty frame would be meaningless. The earlier `this.codec != codec` return stays as it is. That buffer belongs to a stale codec, and whether it needs releasing is probably a separate question.

On the input side, the wrap uses `event.size` as the offset and `event.capacity` as the length. That reads past the valid payload, or from the wrong place, and may throw when size plus capacity goes beyond the array. The payload starts at 0 and runs for `event.size` bytes, so I wrap with (0, `event.size`). A test should feed a zero-size output and check that the buffer is released. It should also check that the Annex B conversion sees exactly the sample bytes.